A table can carry a menu of its own, next to the menus of its rows. Some items in that table menu act on a single row, such as the route of an approved invoice or deleting a user from a group. Today those items are drawn only in the table's menu, which is opened on no row, so they cannot say which row they mean. They should appear in the menu of every data row and post that row's id, and they should no longer show in the table's own menu. A row whose menu is marked unique keeps only its own items. Menus left with no items should not be drawn at all.

Right now appendContextMenu takes a menu object and an optional context id. It opens a details element, writes the context as a data attribute, and renders the menu's children through appendChildren. A menu reached through the generic "context-menu" tag, or one that follows an action's button, gets a null context. In the table loop, a row gets a menu cell only when it has a context-menu child of its own, and only the first one is used. So any item in the table's menu always renders without a row context. An item that needs a row, like a RowContextAction, shows up in a place where it has nothing to act on.

The root problem is that the renderer cannot tell which items need a row. The items have to say it themselves, through a target on ContextAction. RowContextAction needs to set TARGET_ROW in all of its constructors. I plan to have the icon-and-adapter constructor delegate to the three-argument one so the target is set in one place. I still need to check that getContextTarget and the label-plus-target constructor exist on ContextAction as I expect.

In the renderer, I want one helper that takes a menu and splits its children into the row-targeted items or the other items. Each caller then decides which list to draw. appendContextMenu stops walking the menu's children and takes an explicit list of items. It returns early when the list is empty, so a table menu made only of row items disappears instead of leaving an empty ⋮ button. The generic tag path and the action-button path pass the non-row items. I considered filtering inside appendContextMenu using whether contextId is null. I rejected that because the table row needs to merge two sources, and the menu object used for the details element's id and class is not always the one holding the items.

For the table, I take the table's menu from Table.getContextMenu and compute its row items once, before the loop. For each row, the item list is the row's own menu items, plus the table's row items. Three edge cases matter here. First, header rows never get the extra items, since a header is not a data row. Second, a row menu that has ContextMenu.ATTRIBUTE_UNIQUE set keeps only its own items. Third, a row with no menu of its own still gets a cell when the table offers row items; then I pass the table menu as the element for the details wrapper, while the context stays the row's id. The wrapper's id therefore repeats across rows in that case. That is probably acceptable for a details element, but it is worth a look if any script looks the menu up by id.

Row item ordering is fixed: the row's own items come first, then the table's row items. The menu cell appears only when the merged list is non-empty. This means rows that had no menu before now grow a ⋮ cell whenever the table menu offers row items. Any test that reads a row's text will see the marker and the item labels.

For tests, the approval screens check needs updating. The user rows now read "BUDGET1 Jan Jansen &#8942; Delete BUDGET2 …", because Delete comes in from the table menu. A new test should pin down that Route, an item of the approved-invoices table's menu, opens from the row menu of invoice 250013. The opened route should contain the expected approvers, which proves the row id arrived as esp_context.